When the text-share screen is recreated, as after a rotation or other configuration change, it should still show the same passage cards and sharing should still work. A recreated ranking screen should likewise keep its site and load its rows. Today recreation can lose this state, and users see empty or broken screens.

The share activity builds its cards from the launch intent and hosts them as SelectTextShareFragment instances. After recreation the fragment manager restores those fragments on its own, probably without the passage text or share wiring they got when the activity first created them. The ranking screen in MainActivity has a similar gap: the restored NewRankingFragment probably no longer knows which site to query. My fix is to keep each fragment's inputs in its arguments, or to look up the restored fragment instead of making a second one. Re-fetching everything in the activity would not work as well, because the fragment manager would still put back its own copies alongside the new ones.

Tests go through Robolectric's recreate(). After recreation, the first fragment's fragment_select_text_share_book_text must still equal PASSAGE. Sharing the first option, with WeChat (com.tencent.mm) installed, must still finish the activity. For the ranking screen, the restored fragment must reach 10 rows.